The summary content no longer builds against the shared components it uses. The two-line save/subscribe field, the markdown text options, the number formatting helper, the price model, the summary view data and the divider colour have all moved on, and this screen still uses the old names. Bring it back in line so it compiles and looks and behaves as before. The divider, the title badge, the price line with its disclaimer and monospace 18sp amount, and both actions must stay as they are. The "clickable_subscribe" and "clickable_save_quote" tags must stay on the correct actions, because that is how those actions are found.

Today SummaryContent draws a divider in AppColors.divider and shows a round badge next to the title when viewData.showTitleBadge is set. It then shows a TwoLineTextField whose second line is "save for later" and whose action is "subscribe". PriceSummary builds a markdown label. The amount comes from formatNumber and is wrapped in backticks. The code token is styled through TextOption.Color, Font and Size. The disclaimer string depends on whether the price is Price.Loaded. Every one of these names now points at something the shared code probably no longer exposes in that form, so this file is out of step rather than logically wrong.

The work is to follow each API as it stands now. The number helper is probably an extension now, so the call becomes price.amount.formatDecimal(), imported from app.text2. The markdown options become TextOptionColor, TextOptionFont and TextOptionSize. The arguments stay the same: palette25, the roboto_mono_regular family and 18.sp. The badge condition reads viewData.isLowMileageDriver, which appears to be the field behind that badge now. The divider uses palette15 directly. I still need to confirm that palette15 is the colour the old divider alias resolved to, so the line does not change shade. I could add a local alias or a wrapper that keeps the old parameter names, but that would only hide the drift. Calling the current API directly is simpler.

The TwoLineTextField call needs the most care, because its parameters are renamed and reshaped around top and bottom lines. The "save for later" text goes to topText with topOnClick = onSaveClick and topCaption = "clickable_save_quote". The subscribe text goes to bottomText with bottomOnClick = onSubscribeClick and bottomCaption = "clickable_subscribe". The old contentPadding of 0.dp becomes horizontalPad. I should check that horizontalPad covers the same padding contentPadding did. If the tag strings end up on the wrong actions, lookups silently hit the wrong button; the comment in the file only warns that renaming the tags breaks that lookup.

For the price, the full disclaimer now depends on Price.Yearly instead of Price.Loaded. Any other price subtype that reaches the else branch gets the "from" wording. I need to check which subtypes exist now and whether anything besides a yearly price used to count as loaded. I also need formatDecimal to produce the same text formatNumber did, including separators and decimals, because it is displayed inline inside the code span.

This rename sweep probably goes with similar call-site updates elsewhere, such as a help screen moving to a new top bar, so I should build the whole module afterwards. A test should render the summary and check several things. Clicking the node tagged "clickable_save_quote" should call the save callback, and the one tagged "clickable_subscribe" should call subscribe. The badge should appear only when isLowMileageDriver is true. The yearly price should use the plain disclaimer and other prices the "from" disclaimer.